The payment result consumer no longer lines up with the flight checkout view model. It calls view model entry points under names that no longer match, and it casts the subscription it receives to an unclear type instead of the RxJava disposable the stream actually delivers. Bring the consumer back in line so the flight payment flow compiles and each event type reaches the right view model handler.

The consumer switches on a kind index. Cases 0 and 4 send a Throwable to onError. Cases 2 and 5 receive the subscription handed over when the stream is subscribed, and they only use it to call showLoading. Case 1 takes a Boolean, case 3 an AllocateData, and the default branch takes a FlightPurchaseResponse, and each passes its value to a static method on FlightCheckoutViewModel. Those static methods now go by names in the PaymentStatePost… family, the same family the sibling PaymentStepConsumer is moving to. So onFlagReceived becomes PaymentStatePostFlightInstallmentOptionsToggle, onAllocateDataUpdated becomes PaymentStatePostAllocatedFlight, and onFlightPurchaseCompleted becomes PaymentStatePostRetriedPurchaseStatus.

I'll point each case at those names rather than add aliases on the view model, so both consumers use one naming scheme. The subscription casts should name io.reactivex.disposables.Disposable, because that is what doOnSubscribe hands over. Nothing stores or disposes that value, so widening its type changes no behaviour. The kind-to-handler mapping stays exactly as it is, including the default branch. A test should feed each kind its value and check that the matching handler or showLoading runs. It is also worth checking that the FlightCheckoutViewModel statics exist under these names with matching parameter types.